The item click handler in the car list fragment uses meaningless parameter names (arg0 through arg3). That makes it hard to see which value is passed to the detail screen as the selected car's index. The handler's parameters should say what they are, and behaviour should stay the same.

In FragHexonList the OnItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. The body puts the whole cars list into the bundle under CAR_LIST_TAG. It puts arg2 under CAR_INDEX_TAG and then navigates to FragHexonDetail. Someone reading it has to remember that the third argument is the clicked position, so the index sent to the detail page is easy to misread. I'll rename the parameters to parent, view, position and id, the names the Android callback documents, and pass position to putInt.

This is only a rename. The parameter types and order stay the same, and so do the overlay visibility change and the navigation call. I'll keep position rather than switching to id, because the detail page steps through the cars list by index. Any adapter id would be a separate concern. The names are local to the anonymous class, so nothing else needs to change. A test would tap a row and check that the detail fragment receives that row's index.